Code outside FilterListFragment cannot reach the fragment's filter adapter or its shared filter-list view model, because both are private. Other parts of the app need to work with the same adapter instance and view model the fragment holds, rather than building their own copies, so that the list state stays consistent.

Right now FilterListFragment keeps its adapter in a private lazy property named adapter, built from FilterAdapterFactory(15). It keeps its shared view model in a private lazy property, filterListViewModel. In onViewCreated-style setup, the fragment reads adapter.value, casts it to FilterListAdapter and attaches it to filterRecyclerView. The comment there notes that the adapter lives outside the view so the same instance is reattached each time. Because both properties are private, no other class can get at that single instance. I am making both public. I am also renaming adapter to filterAdapter, since a public member called just "adapter" is vague and could clash with or shadow similarly named members on callers. I am only relaxing visibility rather than adding getter functions, because the Lazy objects held in these properties already give exactly the instance the fragment uses.

The internal read also has to switch to filterAdapter.value, and any other references to the old name probably need updating. Callers must still respect the existing note: filterListViewModel uses LazyThreadSafetyMode.NONE, so it must first be read on the main thread from a lifecycle callback. filterAdapter's lazy takes no mode argument. A test should check that the adapter reached through the fragment is the same instance bound to filterRecyclerView.